The about-screen update tests check version text and which controls are visible, but nothing about where those controls sit. A layout regression could put the version above the toolbar, or the optional-update buttons above their message, and every test would still pass. These tests should also check that the screen and the update dialog read in the intended top-to-bottom order.

Right now sameBuildIsUpToDate only confirms that the version text contains "10108111" and that up_to_date is not shown before a check runs. The optional-update path confirms that the dialog is cancelable and that btn_not_now is VISIBLE. Visibility and text say nothing about placement. A constraint or ordering change in the layout could stack these views wrongly and no test would notice. Other screens' tests are gaining the same kind of vertical-order assertions through Drive.standsAbove, so I will use that helper here too rather than comparing screen coordinates by hand in this test.

On the about screen I want two checks: toolbar above version, and version above update. In the optional ForceUpdateFragment, the message textView should sit above both btn_update and btn_not_now. I am not asserting how the two buttons are ordered against each other, because that is a design choice the test should not freeze. These checks have to run while the views are laid out and shown. That means the dialog check goes before tapping btn_not_now, which dismisses the dialog. I should probably confirm that standsAbove fails clearly if it is passed a null view.